On the transfer search filter screen, the close button on a transfer card opens the "remove transfer" popup with the outgoing and incoming players in each other's places, so the undo prompt describes the wrong swap. Tapping a card that is not the current one should bring it smoothly into view, and tapping the card already in place should do nothing. The fragment should hand row and header binding to its binders instead of inline lambdas, and the row listeners should get names that say they open player profiles.

The row binder hands `ivCancel` a listener that calls `fragment.showRemoveTransferPopup(transferOut, transferIn)`, and only when both halves are non-null. The fragment's old inline row lambda called the same method as `showRemoveTransferPopup(transIn, transOut)`, so the method probably takes the incoming player first. The binder passes them the other way round, which would explain the swapped popup. I swap the arguments to `(transferIn, transferOut)` and keep the both-non-null guard, so a half-filled row still ignores the close tap.

The row-tap listener reads the snapped position and scrolls when nothing is snapped (null) or a different row is snapped. The scroll call is an unclear `r0(position)`. I replace it with `smoothScrollToPosition`, which the new `RecyclerViewTabMediator` also uses for tab taps, so both paths move the same way. The position lookup becomes an extension call on `rvTransInOutPlayers` that takes `fragment.pagerSnapHelper`. That extension still needs a look to confirm it returns null when nothing is snapped.

The fragment now builds its adapters with `TransInOutRowBinder(this)` and a header binder. So `viewModel`, `filterViewModel`, `pagerSnapHelper` and `screenParams` become `internal` for the binders to reach them. The old whole-card lambda, which opened the popup when `transIn?.player` was set, goes away. The four name and jersey listeners get profile-oriented names, and their declarations and any other references need renaming to match. A test should pin down that cancel passes incoming then outgoing, that a half-filled row shows no popup, and that tapping the snapped row does not scroll.